The generated Thrift argument and result classes, starting with LoginArgs, are still written against the org.apache.thrift runtime. That is probably not the runtime the app builds against any more: the one it ships lives under org.a.a, with short, unclear class and method names. As things stand these structs cannot bind to the protocol, scheme and metadata types the rest of the client uses. I want LoginArgs and its sibling structs to target that runtime, keeping the same wire format, field ids and metadata, so that login and the other calls still serialize and deserialize correctly.

LoginArgs implements TBase and describes itself with a TStruct named "login_args". It has one TField, "request", with type byte 12 and id 1. Its static block registers a standard and a tuple scheme factory, keyed by the StandardScheme and TupleScheme classes. It builds an EnumMap of FieldMetaData with requirement byte 3 and a StructMetaData pointing at LoginRequest, then registers that map globally through FieldMetaData.addStructMetaDataMap. compareTo delegates to TBaseHelper.compareTo. read and write look up a factory by the protocol's getScheme() and hand off to that scheme's read or write. Every one of those types comes from org.apache.thrift, and that is the dependency I need to remove.

The target runtime offers the same concepts under other names. The struct interface is c_2 and the helper is d_2. The struct and field descriptors are org.a.a.b.k and org.a.a.b.c. The two scheme classes are org.a.a.c.c and org.a.a.c.d, and org.a.a.c.b is the factory type. Field metadata is org.a.a.a.b, with a static a(...) for registration, and struct metadata is org.a.a.a.f. The protocol is org.a.a.b.g and the exception is org.a.a.f. Because @Override stays on them, the interface's serialization methods must be a(g) for reading and b(g) for writing. The protocol's scheme accessor is t(). On the factory, a() returns the scheme, and that scheme reads with b(...) and writes with a(...). I'm mapping each usage one for one so nothing about the struct's shape changes: the field names, the byte 12 type, id 1, and requirement byte 3 all stay.

I'll import only c_2 and d_2 and spell everything else out with its full package name. Plain imports won't work here. Simple names like c and b appear in several of these packages, for example org.a.a.b.c next to org.a.a.c.c, so importing them would clash. Qualified names look heavier, but they are unambiguous, and the same pattern fits InviteFriendByEmailArgs, InviteFriendByEmailResult and AchievementList, which need the same treatment.

The scheme dispatch is the fragile part. The map is keyed by class, and the comment already warns that an unregistered scheme ends in a NullPointerException. So the keys have to be exactly the classes that t() returns on this runtime's protocols. If they don't match, every read and write fails at runtime even though everything compiles. write keeps throwing no checked exception, while read declares org.a.a.f in place of TException.

Other code has to follow. The nested LoginArgsStandardSchemeFactory and LoginArgsTupleSchemeFactory, and the scheme classes behind them, probably need to implement the new factory and scheme types with matching method names. That still needs a look. Any caller that invokes read(...) or write(...) on these structs directly must switch to a(...) and b(...). The service client code that builds LoginArgs likely passes an org.a.a.b.g protocol now, so I should check it as well. The other struct files get the same rewrite, and in the result classes the field types may shift with the new runtime too.

A test should round-trip a populated LoginArgs through both the standard and the tuple protocol and check that the request survives. It should also check that compareTo behaves the same when request is unset and when it is set on both sides. Finally it should confirm that metaDataMap holds one REQUEST entry with requirement 3, registered under LoginArgs.class.